Logging across the app goes through our own Logger helper, and call sites use it inconsistently: some call `log`, others `debug`, `d` or `error`. Nobody can tell what each variant does or where its output goes. We want all of it on Timber instead, starting with the chat profile pager fragment and the other screens, services and helpers that log today. Messages and their levels should stay as they are, so debugging playback, swipe cards, login and recording works the same, but through one widely known library that can be configured in one place.

Right now the chat profile fragment logs through `Logger.log`, imported from the same package as `BaseFragment`, `DialogHelper` and `PagerView`. It logs at every step of the pager contract: `nextPage` resetting to the idle state, `setPage` building the progress bars one by one, `setSubtitle`, `setPageRange` deciding whether each bar is full, current or empty, the ACTION_DOWN touch handler, and `startPlayback`. These calls are purely diagnostic. None of them changes behaviour, so replacing them should not change what the user sees.

The real need is consistency. Other files call the same wrapper as `Logger.debug`, `Logger.d` and `Logger.error`, and this file uses `Logger.log`. That is four spellings for what are effectively debug and error logs. I'd rather not add another facade on top or tidy the wrapper's method names, because that keeps a homegrown abstraction that everyone has to learn. Timber already covers what we use: `Timber.d` for debug, `Timber.e(throwable, message)` for errors, tags taken from the calling class, and output controlled by whichever trees are planted. So every `Logger.log` here becomes `Timber.d`, and the `unnamed.Logger` import becomes `timber.log.Timber`. The same swap applies to the swipe card, chat item, continue-video, login navigator, video request, analytics, recording controller, missing-age, app-close service and onboarding files, where the existing `error` calls map to `Timber.e`.

I'm keeping every message string exactly as written. Some are worded oddly. `previousPage` logs "onPrepared customer = %s", and in `setPageRange` the `i < page` branch says the index is "bigger than current progress bar". Rewording them is a separate concern, and leaving them alone keeps existing log searches working.

Formatting is the edge case to think through. Most messages here are Kotlin string templates that interpolate `customer.name` or question text, which could contain a percent sign. As far as I know, Timber only runs `String.format` when format arguments are actually passed. So interpolated messages with no extra arguments should go through verbatim and can't throw a format exception, and the "%s" call in `previousPage` still gets `customer.name` substituted. `setPageRange` logs from inside `runOnUiThread` as well as before it, and Timber doesn't care which thread it's called from.

For this to produce any output, the project needs the Timber dependency, and a tree has to be planted early, probably in the application class, most likely a debug tree only in debug builds. I still need to check how the old Logger decided when to print and match that. I also need to search the rest of the codebase for remaining `Logger.` references, including Java files that used it without an explicit import because they share its package. After that I'll decide whether Logger itself can go.

There's little logic to test. What should be pinned down is that the project builds with no remaining Logger references, that a debug build still shows these messages under the fragment's class tag when scrubbing through a customer's video, and that a customer name or question containing "%" doesn't crash the logging in `setSubtitle` or `setPageRange`. If an error path such as the video URI failure in the onboarding page is easy to trigger, it should also show up with its stack trace through `Timber.e`.